The start-number editing screen in profile settings shows the wrong controls after some state changes. Once the email-setup step has shown the input field, it stays shown even when the flow no longer needs it. Going back to entering a start number leaves the field set up for an email, with the email hint and keyboard. When a loading spell ends, the connect and disconnect buttons fade back in even when the current state has hidden them. The screen should show only the input and buttons the current state calls for, so users are not offered actions that make no sense.

Right now the state observer decides whether the start-number body is visible by reading the input layout's own visibility and then overwriting it. The comment calls this deliberate: when the email-setup branch in bindUnlinkedEvents has made the input visible, the body stays shown outside ENTER. But the check reads the view's own earlier output as its input. Once startNumberInputLayout is visible, the body stays visible for the next state too, because the check reads it before the following line resets it. The view is being used as the store for "email setup is needed", and it holds whatever was last written to it.

The loading observer has a similar flaw. It fades connectButton and disconnectButton in whenever loading stops, with no regard for what the other observers decided. bindUnlinkedEvents hides connectButton when there are unlinked events. The non-ENTER branches probably hide disconnectButton on SUCCESS, and that still needs a look. A loading cycle undoes both. A third problem is that the email branch probably repurposes the shared input by changing its inputType and hint. The ENTER branch never puts them back, so a user who returns to entering a start number gets an email-style field.

I want the decisions held as plain fragment fields rather than read back from views. showEmailInput is set to unlinkedEvents.isEmpty() && needEmailSetup. showConnectButton mirrors the connectButton visibility. showDisconnectButton is state != SUCCESS. The body is visible when the state is ENTER or showEmailInput is true. The loader observer ANDs its !isLoading with the matching flag. For the input I record its original inputType and hint in onViewCreated, before any observer runs. A small helper called from the ENTER branch restores them and clears showEmailInput. I considered making the email branch save and restore the settings itself, but the ENTER branch is the one place that knows the field must go back to start-number entry, so the restore belongs there.

The ordering comment still holds in spirit. bindStateViews depends on bindUnlinkedEvents having run first, but now through the flag, not through the input's visibility, so I update the comment to say so. One subtlety is that ENTER clears showEmailInput before the visibility check. So while in ENTER, the body is shown because of ENTER, and a later unlinked-events emission sets the flag again. Flags start at their defaults: no email input, and both buttons shown. This matches the screen's state before any observer fires. The fields are rewritten on every emission, so a recreated view starts fresh from onViewCreated.

The class extends Hilt_SettingsEditProfileStartNumberFragment but has no @AndroidEntryPoint. The generated base class probably only exists with that annotation, and this form needs the base named as Fragment::class. So I add the annotation and the Fragment and AndroidEntryPoint imports. The viewModels and activityViewModels delegates and any injected fields also depend on this.

Tests should pin these down. After needEmailSetup with no unlinked events and then a non-ENTER state, the body is visible. Once the flag turns false and the state is not ENTER, it hides again. Moving back to ENTER restores the original inputType and hint. When loading ends with unlinked events present, connectButton stays hidden. When loading ends in SUCCESS, disconnectButton stays hidden. Both buttons return in ENTER with no unlinked events.